The `/alexdirector` command is registered but does nothing, so an admin testing horror pacing cannot see what the event director thinks of a player. It should print the director's state for themselves or a named player. That state is how long until the next event, whether they're mining, time in caves, the crawling-tunnel hold, stage, seen events and intensity.

Today the director keeps per-player state in a `Track` and tracks which events have been had in the persisted `SEEN_TAG` compound. Little of that is visible. `seenCount` gives a number, but nothing shows the pending `nextEventTick`, how long the player has been in a cave, or whether the crawling tunnel is holding events back. The command side is being rebuilt as an admin command with an optional player argument, and it needs one string to send. I'll add a static one-line formatter in `EventDirector` so the `Track` fields stay private and the command does no arithmetic.

The edge cases are the sentinel values. A negative `nextEventTick` prints "unset". A negative `caveSinceTick` prints "none". A remaining time already in the past clamps to 0 via `Math.max`, and ticks are divided by 20 to get seconds. A player with nothing seen gives an empty join. A test should pin down the unset and none cases, the clamp, and that the seen list is comma-joined.